The admin app's emergency method channel no longer lines up with the notifier, method-call and clock APIs it depends on. The dispatcher still calls them by member names they no longer have, so the readiness check, acknowledgements, the local test alert and the metrics-upload timestamp do not work together. The channel should answer readiness, acknowledged and test-alert calls again. A locally triggered test alert should go through the same notification path that incoming Firebase data messages use. On-device diagnostics and pushed alerts should then behave the same way.

This dispatcher class handles several callbacks. In handleMethodCall it reads the method name from call.method and the payload from call.arguments. The test-alert case builds a synthetic event: a "local-" UUID key, emergency_id "0", attempt "1" and an expiry 0xEA60 ms after now. It then replies with notifier.showAlert. The readiness case calls EmergencyNotifier.ensureChannel and EmergencyNotifier.getNotificationManager. Separately, the metrics-reset transaction writes sqliteStore.clock.getTime() into last_metrics_upload_ms. These calls probably no longer match the members their types expose. The notifier is now reached as postEmergencyNotification, which the new PushService also calls for Firebase data messages. MethodCall carries name and value. The clock offers now(). The channel and manager helpers are createChannel and notificationManager. I still need to confirm each of these on the real classes.

I could add old-name wrappers on EmergencyNotifier so this file stays untouched. That leaves two names for one path, and the test alert and pushed messages could quietly drift apart. I would rather call the current names directly. Then the "test" case and PushService go through the same postEmergencyNotification, differing in the context, the data map and the final boolean (true here, false from the push service). The meaning of each call site stays the same. Readiness still ensures the channel before looking it up. The acknowledged case still falls back to the empty string when event_key is missing or arguments are null. The SQL update still concatenates the clock value into the statement.

Edge cases are mostly inherited. The readiness case keeps its pre-API-26 fallbacks: importance 4, no sound, vibration on, no DND bypass. EmergencyNotifier.instance is now initialized eagerly and reassigned when MainActivity constructs its notifier. That means the acknowledged and test paths no longer meet a null static before the activity starts, but it is an unsynchronized mutable slot, so I should not lean on it beyond that. I should check the rest of the project for other uses of the old names, since other callers may need the same update.

A test should start MainActivity under Robolectric and send a "readiness" MethodCall over the messenger on the emergency channel. It should then decode the single reply and pin down its shape: the entry count, lastResult "not_tested" and channelImportance 4. That confirms the dispatcher reads the call name correctly and that the channel helpers resolve.